The dashboard's right-align runnable still targets an old chart widget and a layout binding that the rest of the dashboard has dropped. It should act on the send chart of the graph binding the traffic screen now uses, scrolling its view to x = 19 on the right axis, like its sibling runnables.

The goal is that this runnable stays consistent with the others and keeps working when the screen is built.

Right now RightAlignRunnable casts target.getMBinding() to a GraphBinding from the app.ui.main.databinding package. It then calls layout.alignRight(19f, 0.0F, ChartAxis.ShapeType.RIGHT) from a custom chart package. The sibling runnables ResultKt, Lists and BorderItemBinding are moving to the GraphBinding under app.wifi.ui.databinding. They use the MPAndroidChart YAxis and call moveViewTo with AxisDependency.RIGHT on chart or chart2. This file has to follow them, or it points at types the rest of the dashboard has dropped. I'll switch both imports and call chart2.moveViewTo(19f, 0.0F, YAxis.AxisDependency.RIGHT). Lists already drives chart2 as the send chart, so I keep the same view.

The x value stays a fixed 19 no matter how many entries exist. The cast also still assumes the target's binding really is a GraphBinding. AnimatorCallbacks is untouched here, so I still need to check that its getMBinding returns the new GraphBinding and that the layout defines chart2. A test should check that running this runnable moves chart2's view to x = 19 on the right axis.